Weibo sharing mishandles some inputs. An image share that supplies only a file path, with no in-memory image, is quietly dropped. A video share with no media path is not refused with an error. Callers should get the image sent from its file, or a clear error callback, never silent nothing.

Today the Weibo provider's shareImageContent only proceeds when imageData is set. The mediaPath fallback inside getImageBitmap is therefore never reached from that path, so an image given only as a file is not shared. shareVideoContent does not check mediaPath at all before it builds a URI from it. An unknown contentType falls through the switch and shares nothing, with no callback. I'll let the image branch accept either imageData or a non-empty mediaPath, and leave decoding to getImageBitmap rather than reading the file myself. The video branch needs an early onShareError with "Invalid share parameter, the mediaPath is null." when mediaPath is empty. A default case should report an invalid contentType.

In the Weibo test I'll write a small PNG into the external cache dir and share it as contentType 0 with only mediaPath. The outgoing intent should carry image_data. A contentType 2 object with no mediaPath should produce no intent, and the answers list should end with that exact error text.